Mixing audio behaves incorrectly in two ways. The "don't loop" setting is inverted: when looping is off, a shorter track repeats until the main track ends, and when looping is on, it plays only once. Also, choosing mix mode with only one input goes down the multi-input mix path rather than simply converting that file. Both should behave as users expect.

The mix command builds an amovie source with loop set to "0" when noLoop is true and "1" otherwise. As I understand amovie, loop=1 plays the input once and loop=0 repeats it indefinitely. With duration=first on amix, the output length still follows the main WAV, so an endlessly looped input gets cut at that point. The current mapping is therefore backwards, and the fix is to swap the two values. I'm also extending the comment so the meaning of each value is clear. Inverting noLoop wherever it is set would also work, but that spreads the confusion around. Fixing it where the filter string is built keeps the flag's name accurate.

For the single-input case, mixMode 1 currently passes true to transcodeInput, so the input becomes WAV for an amix pass, yet there is nothing to mix it with. I'm adding numInputs > 1 to that condition, so a single input produces raw PCM like the other modes and goes straight to convertOutput. I still need to check that convertOutput and the later code handle raw PCM correctly in mixMode 1 with one input, probably by checking the mode and input count there as well. Tests should cover three things: with noLoop the shorter input is heard only once, without it the input repeats, and a single-input mix produces a normal conversion.